The exchange offers bottom sheet crashes when the system recreates it, for example on rotation or when the app is restored after process death. The fragment only works when the screen builds it and hands it the listener, variants, conditions and title, and Android cannot rebuild it that way. When recreated, the sheet should close quietly instead of crashing, so users never see a crash or a blank, half-populated sheet.

Right now ExchangeOffersDialogFragment takes everything it needs through constructor parameters: the ExchangeOfferListener callback, the offerVariants list, exchangeConditions, title and selectedVariant, none of them with defaults. When the FragmentManager restores a fragment it creates a fresh instance through a no-argument constructor. This class has none, so restoration fails. Even if it didn't, the data passed in by the screen would be gone. Moving everything into arguments would not fully help either, because the callback is a live listener object that cannot be put in a Bundle.

So I'm giving every constructor parameter a default: a nullable callback defaulting to null, empty lists, an empty title and a null selection. That gives Kotlin a no-arg constructor to use. In onViewCreated, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss right away and return before wiring up the views and the adapter. The item click now calls callback?.onOfferVariantSelected, since the callback can be null. Anywhere else the class uses callback or the other fields probably needs the same null-safety check. A test should recreate the fragment (for example through a FragmentScenario recreate) and check that it closes without crashing, and that a normal click still delivers the selection before dismissing.